The test list screen for a product is hard to read and keep up. It leans on helpers, lifecycle overrides, view fields and an event annotation whose names say nothing, such as `m_2`, `s_2`, `F()`, `J()`, `L()`, `U()` and `emptyView.j`. Its search pipeline is a chain of unclear calls. The screen should keep its current behaviour: the empty and loading state, the "continue last active test" dialog, the search-as-you-type filter and the online/offline icon. It should be written against the standard Android, RxJava and EventBus APIs so the next person can follow it, and it should match the other screens being cleaned up alongside it.

Today `ProdTestsList` inflates its views into a `ContentBinding` and builds the loading sub-binding with `m_2.a(...)`. It overrides `F()`, `J()` and `L()` to clear the binding, remove the search watcher and re-add it. It observes LiveData through `.e(...)` and reads it through `.d()`. The `U()` call appears where a context is needed. The comments already say what each of these means, for example that `F()` clears `_binding` and that the J/L pair keeps at most one watcher attached. So the behaviour is understood, but the code does not say it. I want the names to carry that meaning.

The lifecycle mapping follows from those comments. `F()` becomes `onDestroyView()`, which nulls `_binding`. `J()` becomes `onPause()`, which removes `searchWatcher`. `L()` becomes `onResume()`, which adds it back. The `binding` getter still throws once `_binding` is null, so the rule that views are only reached between `onCreateView` and `onDestroyView` still holds. LiveData access becomes `observe(this, ...)` and `.value`. `U()` becomes `requireContext()` for both the `CustomDialog` and the `LinearLayoutManager`. The layout manager's orientation is now set through the `orientation` property rather than `h1(...)`. The binding type becomes `ProdTestsListBinding`. The loading state is built with `StateLoadingBinding.bind`. The two opaque fields on the empty view become `root` and `loadingMessage`, so the three-way visibility logic reads plainly and does not need a cast to `QTextView`.

For the dialog, the holder that the button listeners share becomes `Ref.ObjectRef<CustomDialog.CustomDialogFragment>`. It is still filled through `element` after `show`, because the listeners are built before the fragment exists. The title colour now uses `ContextCompat.getColor` and is set on `dialogTitle` through the `binding` in scope inside the dialog's `apply` block. I should confirm that this resolves to the dialog's own binding and not the fragment's. The `createDialogFragment` argument changes from `blockTouchOuterView = true` to `cancelable = true`. I need to check `CustomDialog` to be sure this keeps the touch-outside behaviour the screen had. The event handler gets a real `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, so EventBus still finds it.

The search pipeline is the least readable part. I am writing it as `searchSubject.debounce(400, TimeUnit.MILLISECONDS).distinctUntilChanged()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same shape `CategoriesActivity` and `ProductsActivity` now use, so all search boxes behave alike. `filterTests` is then reached on the main thread through `ClickListener(7, ...)`. I would rather not inline a plain lambda here, because `CallbackAdapter(2)` stays as the error side and I want both callbacks in the same form. The value arrives as `Any?`, so the lambda casts it to `String?`. That is fine, since the subject only ever carries strings.

Some members widen. `productViewModel`, `binding` and `filterTests` lose `private`, and `allTests` gets `@JvmField`. The helper classes the screen already hands `this` to (`TestsObserver`, `ResponseObserver`, `DialogButtonClickListener`) probably reach into the fragment, and this lets them do so without accessors. Before relying on that, I should look at which of them actually need these members.

A test should pin down four things. First, `filterTests` copies every test for a null or empty query, and otherwise keeps a test only when its name contains the query, ignoring case; a test with no test object or no name never matches. Second, `emptyView.root` is visible only when `autoStartTestId` is set and the screen does not have both more than one test and a last active test ID. Third, after pause and resume only one watcher is attached. Fourth, typing several characters quickly produces a single filter pass with the last text.